The HTML value extraction helpers return wrong results on some pages. When an element has no value attribute, they cut out an arbitrary piece of text instead of returning nothing. The select lookup can report a "selected" option that actually belongs to a later select element. The radio lookup misbehaves badly when no end tag follows the start tag, instead of treating the "checked" it finds as belonging to that input. I want each lookup to stay within the element it was asked about and to return null when there is no real value.

All three lookups share a pattern. They locate a value marker and compute startValueIndex by adding the marker's length to its position. Then they take a substring up to VALUE_END once endValueIndex is positive and inside the text. The final check never asks whether the marker was found at all. valueStartIndex is probably the indexOf result for that marker. If it is -1, startValueIndex lands just short of the marker length, and the substring returns unrelated text. I'll require 0 <= valueStartIndex in both the plain lookup and the radio lookup, so a missing marker leaves rtnText null.

In the select lookup, both OPTION_SELECTED_1 and OPTION_SELECTED_2 are searched from startIndex to the end of the whole text. If this select has no selected option and a later one does, that later option wins. I'll look up endIndex for endTag right after startIndex. The search falls back to the second marker when the first one is missing or lies past endIndex. A hit only counts if it comes before endIndex. When endTag isn't found (endIndex < 0), I keep the old unbounded behaviour rather than returning nothing. That seems the least surprising choice for truncated markup.

The radio lookup recurses from endIndex whenever the "checked" index is past endIndex. When endTag is missing, endIndex is -1. That condition is then true for any checked position, so it restarts the search from -1. That is probably what loops or throws. I'll require endIndex >= 0 before recursing, so with no end tag the checked attribute is treated as belonging to this input. I'll also update the Javadoc to state that rule. The comparison itself is redundant, but it is harmless and I'll leave it. Tests should cover several cases. An element without a value attribute should return null. Two selects where only the second has a selected option should return null for the first. Both selected markers should still work inside the right element. A radio input with a checked attribute and no following end tag should return its value and terminate.